The text translation window's overflow menu is still built against the old dropdown API. It passes a list of plain strings as menuItems and uses onDismiss, but the shared history dropdown now takes structured menu entries and different parameter names. As a result this screen no longer compiles or matches the other menus. It should use the current dropdown contract and menu item model.

Right now TextTranslationWindowContent accepts menuOptions as a List<String>. It hands that list to CustomDropdownMenu with onDismiss and menuItems. The dropdown in ui.history has moved to a contract built on onDismissRequest and items, with the entries being MenuItem objects from ui.history.model. The new TextTranslationContent file already imports that MenuItem type, which suggests callers are preparing structured entries. So the cleanest route is to change the parameter type to List<MenuItem>, import it, and rename the two arguments at the call site. I don't want to map strings into MenuItem inside this composable, because that would hide behavior such as click handlers that belongs with the caller.

Every caller of TextTranslationWindowContent has to pass MenuItem instances now. I still need to check each call site, plus anything else that builds menuOptions. Dismissal keeps working the same way: it sets isMenuVisible.value to false. A test should open the menu, check that each MenuItem renders, and confirm that dismissing it resets isMenuVisible.